The car-travel expense form no longer builds against the reworked API client. The client's accessor has been renamed, and separate "update" bill calls are folded into the "save" call. Creating and editing a car-travel bill should keep working exactly as it does now.

Today the submit path gets the client through DaltazaSaasApi.openDownloadPage(getBaseActivity()). That name is misleading, since it just hands back the API client. In CREATE mode it calls saveCarTravelBasebill, and in EDIT mode it calls updateCarTravelBasebill with expensesDetail6.getId() inserted after the request JSON. The client is being reshaped across all the cost forms. The accessor becomes getInstance, and each bill type has one save method, with an overload that takes the bill id for edits. The sibling forms (oil card, rent, training, team building, labor service, other expenses) are moving the same way. The car-travel bill maps to saveCarGasBasebillDefault. That name is unclear for a travel bill, so I still need to check that it hits the right endpoint.

I keep the argument lists as they are: the licence text, departureTimes, the kilometre text and createExpensesListCallback(). The only difference between the two calls is the id argument, so overload resolution does the create-versus-edit split. EDIT still depends on fillDetail having set expensesDetail6 first. A test should check two things. CREATE must call the save method without an id. EDIT must pass expensesDetail6's id in second position, with every other argument in the same order as before.